When another anchor asks to link mic, the anchor being asked never sees the request. Today the request is only stored, and no answer ever goes back, so a link between two anchors cannot start from that side. The anchor should get a prompt naming who is asking, with the choice to agree or refuse. That answer should reach the backend and its result message should be shown to the anchor.

At present, `onLinkMicAnchorApply` records the asker's uid into `mPkUid` and the requesting stream into `mPkRid`, and only does so when the user is non-null and no link is already running. Its comment says the answer goes through the room screen, but nothing in this presenter gives the anchor a way to reply. So I'll show a `MessageDialog` from the kongzue library. It gets the asker's nick name and agree/refuse buttons. Both buttons call one helper that sends `LiveHttpUtil.livePkChangeLive(mSelfStream, pkRid, agree, ...)` and toasts the returned msg. The helper returns false, which should be the return value the button listeners expect. The dialog should appear only when `mIsAnchor` is true and `mContext` is an `AppCompatActivity`, because `MessageDialog.show` needs one. A viewer or some other context must not get the prompt. The existing `!mIsLinkMic` guard still stops a second request while a link is live.

The PK presenter needs the same kind of prompt for `onLinkMicPkApply`, so both flows behave alike. A test should push an apply_connect from a rival anchor and wait for a dialog with "主播挑战 邀请你连麦". It should then press the positive button and check that a 50015 push reaches the room and that the link shows. It should then run the PK invite and acceptance, expecting 50011. The test's push delivery also has to drain the room-side outbox.